The recorder that starts paused mishandles several things. Quiet speech is often not detected as voice, so recording never starts, because the volume measure is wrong. Replaying a recording changes how long later replays wait before they report completion. Cancelling from another thread can tear down the recorder while its loop is still reading. Re-initialising leaks the previous sound pool and leaves the recorder unable to run again. The WAV output stream is left open if the write fails. I want voice detection to be reliable, replays to be repeatable, and cancel and restart to be clean.

The loudness check in both read loops of RecorderUtilImpl2 is where detection goes wrong. The loop runs up to bufferSizeInBytes, not up to what audioRecorder.read actually returned, so it averages stale bytes from earlier reads. It builds each sample as buffer[ii] | buffer[ii + 1] << 8 without masking the low byte. Any low byte with its top bit set sign-extends and wipes out the high byte. Then Math.abs(sample) / (read / 2) is integer division, so each quiet sample truncates to zero before it is added. If read is between -1 and 1 the divisor is zero and the division throws. I will bound the loop with ii + 1 < read, mask the low byte with 0xff, and divide by read / 2f. A non-positive read then simply skips the loop instead of dividing by zero.

Cancellation is the second problem. cancel() calls terminate() straight from the caller's thread while the recording loop may be in the middle of a read. The running flag and recordingState are read across threads with no visibility guarantee. Calling terminate() under a lock is the obvious alternative, but then the loop would still have to notice the teardown. Instead I will make cancel() only clear running, and make running and recordingState volatile. The thread that owns the audio objects then calls terminate() itself once its loop exits. Since running starts true and nothing sets it back, a cancelled instance could never record again. So initRecorder has to set running = true. In the same place I will release any existing sndPool before creating a new SoundPool, so repeated initialisation stops leaking pools.

playRecord currently overwrites absoluteDuringTime with absoluteDuringTime * factor. Every replay at a speed other than 1 therefore compounds the delay for the next one, and the log line reports the already-scaled value. A local playTime, used only for postDelayed, keeps the stored duration fixed. Writing the WAV goes through waveOutputStream with close() inside the try block, so an exception from write skips close(). A try-with-resources on the existing stream variable closes it on every path, and the surrounding IOException handler stays as it is.

The other recorder implementations appear to carry the same volume, playback-duration, cancel and sound-pool patterns. I will make the matching changes there so all of them behave the same way. RecorderUtilImpl3 probably also stops the sound ID instead of the stream ID that play returns, and that should be fixed alongside. I still need to check that terminate() is safe to call exactly once from the end of the loop, and that nothing else relied on cancel() releasing resources synchronously.

A test should feed a quiet voice level whose low byte has its top bit set. It should check that RecorderUtilImpl2, after being resumed from its paused start, reports recordStarted. It should also cancel the recorder and confirm that the loop thread ends. A second check could play a recording twice at a speed other than 1 and confirm that both waits are the same length.